The muhurtha category menu screen depends on helper classes with unclear names, g5.LayoutIds and g5.ViewId, for its layout and view ids. It also sets up its action bar through the opaque calls i0().x and i0().s. The other activities in the app use the project's generated R resources and the standard AppCompat action bar API. This screen should match them and still behave the same: title "ముహూర్తాలు", an up button, and each of the seven category entries opening its screen with the right FROM key. That keeps it readable, consistent and testable.

The menu activity today inflates its layout through LayoutIds.activity_muhuthas_main and looks up each TextView through ViewId constants: marriageMuhurthas, gruhaPraveshamMuhurthas, vahanaMuhurthas, astiMuhurthas, bhumiMuhurthas, namakaranamMuhurthas and festivals. It sets the action bar with i0().x("ముహూర్తాలు") and i0().s(true). Judging by the sibling screens being converted the same way, x is the title setter and s turns on home-as-up. The click listeners call openCategory with keys such as "MarrageMuhurthas", "GruhaPraveshaMuhurthas" and "NamaKaranamMuhurthas". Those keys, the listeners and openCategory itself need no changes.

The problem is only in how resources and the action bar are reached. I'll import com.selraren.telugulivenews.R and point every lookup at R.layout.activity_muhuthas_main and the matching R.id entries, keeping the same names. I'll replace i0() with getSupportActionBar(), calling setTitle and setDisplayHomeAsUpEnabled(true). I could keep a small wrapper around the action bar, but FestivalsListActivity and MuhurthasDesActivity are moving to the plain AppCompat calls. Doing the same here keeps the three screens uniform, and it drops the g5 imports from this file completely.

Some details need care. getSupportActionBar() can return null if the theme has no action bar. The old i0() calls would presumably have had the same problem, so I won't add a guard, but the theme is worth a look. The R ids must exist in the layout under exactly these names, including the namakaranMuhurthas variable reading R.id.namakaranamMuhurthas. The layout XML probably needs checking to confirm that. The string keys are deliberately left untouched, because the detail screens branch on them. The misspelling "MarrageMuhurthas" is part of that contract and stays.

The sibling activities change alongside this one. They swap DataLoader for DataHolderManger, JsonParser for Gson and layoutManager.A1 for scrollToPosition. Other g5 users elsewhere probably need the same treatment before the old helpers can go. A Robolectric test should build MuhuthasMainActivity and click each of the seven R.id views in turn. It should assert that the started intent carries the matching FROM extra. The first six should target MuhurthasDesActivity and festivals should target FestivalsListActivity. A title check on the menu's action bar would also catch a wrong setTitle.